Two problems remain in the debts area. First, when I open an existing debt larger than two billion (for example three billion) for editing and save it without touching anything, the stored total no longer matches what it was. Editing must leave the amount exactly as it was. Second, in the contact picker, a contact whose cached name ends with a space shows no initial in its round avatar. It should show the first letter of the name, here "B" for "Budi ". Both cases need fixing and regression tests, so that large debts and slightly messy contact names work.

The debts tests already cover adding, deleting and listing sessions through `openDebts`, `rowMenu`, `sheet` and the dao. They never push an amount past the range of an Int, and they never load the contact picker from its cached list. My guess is that the edit sheet fills in or reads back the amount through an Int somewhere, so three billion overflows or gets clipped on the way to `total`. I also suspect the avatar initial comes from splitting the name on spaces, and a trailing space produces an empty last piece with nothing to take a letter from. Before I write the fixes I need to confirm both guesses in the edit sheet and the contact adapter.

For the first test I seed one debt of 3_000_000_000.0, open "ubah" from its row menu, and let the main looper run for a second so the sheet can fill its fields. I then press save unchanged and check that the single stored session's `total` equals the seeded value with zero tolerance. Any rounding counts as a failure. Three billion is comfortably above the Int limit, so truncation and overflow both show up.

For the second test I go through the real cache path instead of the phone book. I grant READ_CONTACTS and store a one-element list with `UserProfile` name "Budi " under `listContactRekap` in `LantavikPreference`, serialised with Gson and packed with `Loader.compressString`, the same way the app probably writes it. Then I launch `GetListContactActivity` and measure and lay out the recycler view so position 0 has a holder. I check that `tv_image_name` reads "B". This file needs new imports for `UserProfile`, `Loader` and Gson.